The blocked-SMS and call-log screens read cursor columns through bare numeric positions and use misspelled or misleading local and field names, such as `intnt`. The code should read cursor columns by name-backed indices and use conventional naming, with unchanged behavior, so it is clearer and less fragile when the queries change.

In the SMS block log fragment's item-click handler, the number comes from `c.getString(0)`. That only works because column 0 happens to be the address in the adapter's projection. If the projection is ever reordered, the thread URI gets built from the wrong field and nothing fails to warn us. The adapter probably already has an `INDEX_ADDRESS` constant for this. I'll use it, and have the adapter's restore loop use its own index constants too, so the fragment and the adapter agree on one definition. The same magic-number cleanup applies to the call-log adapter's caller name and the thread activity's date column.

I'm keeping `Uri.encode(number)` as it is, because numbers with '+' or '#' must stay a single path segment. The `intnt` locals become `intent` in every click handler. The adapter's `sNowTime` and `sThenTime` become `m`-prefixed because they are instance fields, not static ones. Behavior shouldn't change. A test should check that clicking a blocked SMS row still opens the thread view with the encoded address in the URI.